When the dots pressed before Letter match no pattern, nothing is appended, but those dot counts carry over into the next Letter press. The next letter is then read from the leftover dots plus the new ones. Each Letter press should start the next letter from no dots, whether or not the current one matched.

Today the Letter handler tests the six counts (introCount, smartphoneCount, softwareCount, rtopCount, rmiddleCount, rendCount) against each pattern in separate ifs. Only a matching branch zeroes them. An unmatched combination, such as pressing dot 3 twice, leaves its counts in place, and the next letter is judged on the sum. The comment above the tests even describes this carry-over. I could add reset code to an extra fallthrough branch, but that would mean detecting "no match". Zeroing all six counts once after every test has run is simpler and covers both cases. A matched press is unaffected because its counts are already zero.

I also need to rewrite the comment so it describes the new behaviour. The end-to-end test's class comment relies on every typed letter matching, so that needs rewording too. A test should type an unmatched press ("3 3 4") between valid letters and check that the message still comes out as "Begin:A C".